The download manager for offline courses calls its DAOs, DAO master and session through single-letter methods such as c, e, g, f, a, k and b, and reads column names through a field called e. Now that the DAO classes sit on greenDAO's AbstractDao, those calls should use its named API instead. The string-set preference helper this class uses should also be switched to the compat helper the project now provides. Recording, counting, listing and deleting downloaded lectures and courses, and remembering the set of known databases, must behave exactly as before.

This manager keeps two tables: course rows in CourseDownloadEntityDao and lecture rows in LectureDownloadEntityDao. When a lecture is recorded, it loads the course by id. If the course is missing, it inserts one with a count of 1 and the current time as addTime. Otherwise it raises the count and updates the row. Only then does it write the lecture record, because the lecture table's foreign key needs the course row to exist first. Deleting a lecture lowers the course count, deletes the lecture by key, and then runs a query on the course id column, deleting the course when no rows come back. Every one of these steps goes through single-letter calls whose meaning is unclear: c for load, e for insert-or-replace, g with an entity for update, g with no arguments for delete-all, f for delete-by-key, a on an array for delete-by-keys, k on a DAO and b on the DAO master for the raw database, and a on the session for running a transaction.

The DAO classes now extend AbstractDao<Entity, String> and take a DaoConfig, and their single-letter bridging overrides are gone. So every call here needs the name AbstractDao actually exposes: load, insertOrReplace, update, deleteByKey, deleteByKeyInTx, deleteAll and getDatabase on the DAOs, getDatabase on the master, and runInTx on the session. The Properties column reference changes from .e to .columnName. That affects the OR-joined course id selection, the lecture id projection, and the course id query in deleteCourseIfEmpty.

I want a one-for-one mapping, not a redesign. The code might tempt me to build these queries with greenDAO's QueryBuilder. I won't, because the raw query calls with a selection string and DatabaseUtils.sqlEscapeString already give the results the callers rely on, and keeping them untouched limits the change to renames. The overloaded names are the real risk. g() and g(entity) mean different things, and so do f(key) and a(array). Mapping g() to update or a(array) to a single-key delete would silently corrupt counts or leave rows behind, so I map each call from its arguments and its surrounding use.

The preferences path is separate but sits in the same class. saveAllDbs and the matching getter use putStringSet and getStringSet on HONEYCOMB and above, and a helper below that. I'm pointing the pre-11 branch at PreferenceCompat.putStringSet and getStringSet, and updating the comment to match. The API 11 branch keeps its editor.putStringSet and commit. I still need to check that PreferenceCompat's get returns a set in the same shape the old helper did, since callers iterate over it.

The DAO classes have to be changed alongside this file, and they are. CourseDownloadEntityDao now overrides getKey, updateKeyAfterInsert, isEntityUpdateable and the three-argument readEntity, and its loadAll checks db instead of a. CourseRemoveTask is passed to runInTx, so it probably needs to be a Runnable. That is worth confirming. DaoSession and DaoMaster also need to expose the generic API. Other callers that still use the single-letter names would break, so they need a look too.

A test should pin down the counting rules. Recording the first lecture of a course creates the course with a total of 1. A second lecture raises the total to 2. Deleting one lecture lowers it again. Deleting the last lecture removes the course row. deleteCourses with several ids removes all of them, and the delete-all path empties the course table. Looking up a lecture's course id should return the stored course id. The set of known databases should round-trip through both the API 11 and pre-11 paths.